Navigation in the six-digit bins screen, and in other screens and click handlers, goes through a helper named for ad control instead of the standard navigation component. That misleads readers and ties navigation to ad support code. Navigation should resolve its controller the standard way, with unchanged behaviour.

In SixDigitBinsFragment the method that builds the navigation action fills `arguments`, adding "product_name" only when the request builder's product name is non-null. It then calls `AdController.findController(binding.root).navigate(action)`. The lookup lives in a class whose name is about ads, and across the app call sites reach the same job through several names: `findController`, `findNavController`, `fromView`, `from`. That is confusing, and it couples navigation to whatever else that support class does. The fix is to use `Navigation.findNavController` from androidx.navigation directly and to swap the import. I am not adding a wrapper of our own, because the framework call already resolves the controller from a view, and another wrapper would only rename the problem.

Other call sites have to change the same way: the navigate-up listeners, the issuer and network fragments, the saved and history handlers and the menu listeners. In the correction fragment's menu listener, `AdController.getInstance(...).refresh()` becomes a real `navigateUp()`, which is a change in behaviour there and deserves its own check. Once nothing imports `support.AdController`, it probably needs a look for other callers. The lookup needs `binding.root` to be attached under a NavHost, so it is only valid after the view is created. A test should confirm that clicking a bin navigates with the expected arguments, that "product_name" is included only when a product name exists, and that the up buttons still pop the back stack.